The withdraw button's click handler in WithdrawAmountActivity is called tappedUpdatePaytm, but it opens the withdraw screen and has nothing to do with Paytm. HelpdeskActivity's add-ticket button uses the same misleading name. Each handler should be named for what it does, so readers aren't misled.

Today WithdrawAmountActivity's @OnClick(R.id.withdrawBtn) method is tappedUpdatePaytm. It builds an intent for AddWithdrawActivity and passes USER_ID. The view binding class finds withdrawBtn with the description "method 'tappedUpdatePaytm'" and calls target.tappedUpdatePaytm() from a DebouncingOnClickListener. HelpdeskActivity has the same name on addHelpdeskBtn, even though that button opens AddTicketActivity. The name was probably copied from some other screen. I'll rename the withdraw handler to tappedWithdraw and the helpdesk one to tappedAddTicket.

The binding classes call these methods directly by name, so each one has to change along with its activity. That covers the call inside doClick, the description string used in the missing-view error message, and the header comments. Otherwise the build breaks, or the error text names a method that no longer exists. Nothing else about the bindings changes: the same views are bound, debouncing stays, and unbind behaves as before. A test should check that tapping withdrawBtn still starts AddWithdrawActivity with USER_ID, and that addHelpdeskBtn still starts AddTicketActivity.